The product list item binding still refers to the included layouts' binding classes by their old names: the online-only tag, the list price, the rating stars with counter, and the regional tag. Those classes now go by different names across the project, as other screens' bindings already show for the rating stars, empty state and average rating. The item therefore no longer lines up with the bindings it includes, and the build or the included-layout change tracking breaks. The list item should use the current binding types everywhere it builds and observes its included layouts, with the rebind behaviour unchanged.

Today the private constructor of ProductListItemBinding3 casts four entries of the bindings array to the old included-binding types. bindings[16] is cast to ViewOnlineOnlyProductTagBinding, bindings[15] to ViewListProductPriceBinding, bindings[18] to ViewRatingStarsWithCounterBinding and bindings[17] to ViewRegionalProductTagBinding. onFieldChange repeats those types in its dispatch. Local id 0 is cast to the rating-with-counter type, 1 to the regional tag, 2 to the online-only tag and 3 to the price. Each target method, onFieldChangePrice, onFieldChangeTag, onFieldChangeBasket and onFieldChangeRating, takes the same type in its signature.

The included layouts' bindings are now known by other names. The online-only tag is MessageTextBinding2, the list price ProductDetailsBinding2, the rating with counter IntegerFlagBinding and the regional tag HeaderBinding. Other bindings are being moved the same way: RatingStarsBinding2, EmptyStateBinding2 and TextButtonBinding replace their old names in the review, search and write-review bindings. The old types probably no longer resolve, so this class has to follow. Java has no type alias, and keeping thin subclasses under the old names would only duplicate classes that have nothing of their own to add. So I rename the types where they are used.

The mapping is the delicate part. The constructor casts and the onFieldChange casts must name the same class for the same included binding, or a registration callback hits a ClassCastException at runtime even though everything compiles. I keep the pairing that exists now. The online-only tag at bindings[16] is local id 2 through onFieldChangeBasket. The price at bindings[15] is id 3 through onFieldChangeRating. The rating-with-counter at bindings[18] is id 0 through onFieldChangePrice. The regional tag at bindings[17] is id 1 through onFieldChangeTag. The new names take those same positions.

The method names and parameter names already disagree with their types. onFieldChangePrice takes a parameter named ViewListProductPrice although it receives the rating-with-counter binding, and the other three are crossed in a similar way. That naming is unclear, but it has no effect on behaviour. I leave it alone so this stays a pure type update, and I note it for a separate cleanup. The bodies do not change. Only fieldId 0 sets a bit, 0x1L, 0x2L, 0x4L or 0x8L, inside a synchronized block. Other field ids return false, and an unknown local id still falls through to false. onFieldChangeProduct for ProductListItem at id 4 is untouched.

Other code has to agree with this. The superclass BasketSeeOptionBinding declares the constructor parameters and the public fields that hold these included bindings. Its types still need a look, and they probably need the same update, or the super call will not compile. The layout XML that includes these layouts determines which binding class each include produces, so I will check that each include points at the layout whose binding now carries the new name. Any fragment or adapter that reaches these fields through their types may also need touching.

A test should inflate the product list item and assert that each of the four included-binding fields is an instance of its new type. That pins the position-to-type mapping. It should then invalidate each included binding and check that a rebind is requested and the matching dirty bit is set. Finally it should confirm that a non-zero fieldId on an included binding changes nothing and returns false. A plain compile of the module also catches any remaining reference to the old names.